On the full statement screen, the number of days between the chosen from and to dates is sometimes one short. This happens when the range crosses a daylight-saving clock change, so a 30-day range can count as 29 and the request behaves inconsistently. The day count should depend only on the calendar dates, whatever the device's time zone. Separately, when statement loading fails, the grouped statement data is left holding stale content and should be reset along with the rest.

Both places that compute the range parse `fromDate` and `toDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.UK)` in the device's default time zone. They then take `Math.abs` of the millisecond difference and divide by `24 * 60 * 60 * 1000`. The existing comment says it outright: a day shortened by a clock change counts as 29 days 23 hours, and the integer division truncates that to 29. Because both dates are parsed as local midnight, any DST transition inside the range shifts the difference by an hour.

The smallest fix is to set the formatter's time zone to UTC before parsing. UTC has no clock changes, so every day is exactly 24 hours. Rounding the division instead would also hide the error, but it leaves the dependence on the local zone and reads less clearly. Moving to java.time would mean a larger change in this file. I need to apply the UTC setting in both the first range computation and the one in the customer-info `map` so they agree, and update the comment to say the dates are parsed in UTC. That means importing `TimeZone`.

In the error handler, `hasStatements`, `fullStatementData` and the progress flag are reset, but `fullStatementGroup` is not. I'll post an empty `FullStatementApi` to it as well so observers don't keep showing the previous result.

A test should check that a 30-day range spanning a DST change gives 30 under a DST-observing default zone, that a reversed range gives the same count, and that the error path empties `fullStatementGroup`.